The progress dialog still imports the resource class of another app's package, so it does not build inside this app. Callers also need a quick way to show a waiting dialog with a message, without having to know which dialog style to pass.

MyProgressDialog pulls in R from com.belnerel.dingdong.client. This app's resources are generated under com.sellero.rjwhmaster, so the R import has to point there. Otherwise R.style and the layout or view ids this class probably uses will not resolve. Other classes copied in alongside it still sit under the old package paths. Their R imports, if they have any, need the same check.

The existing constructor takes a context and a style id and attaches the back-key listener. I am adding a context-plus-message overload that chains to it with R.style.Dialog_Sex and then calls setMessage. Chaining keeps the listener setup in one place, instead of copying it into the new constructor. Dialog_Sex has to exist in this app's styles, or the build fails. A test should check that the overload shows the given text and keeps the same back-key behaviour.